The web view progress bar misbehaves when a page load restarts while an animation is running. An old animation thread can keep running after being interrupted. A new load can also stop early or overlook a finish or stop request. Each load should animate cleanly from the start.

The progress animation runs on a ProgressThread. The isFinish and isStop flags are written from the view side and read inside that thread's loop. As plain fields, the worker may never see the update, so a finish or a forced stop can be missed. Making both volatile is enough here: each is a single boolean written and read on its own, with no compound update, so locking would add nothing. On restart, the start path resets the progress and isFinish and interrupts any existing thread. It does not reset finishSchedule, though. If an earlier load lowered that target, the next load probably stops short, so I reset it to MAX_PROGRESS along with the other state.

The interrupt handling also looks wrong. In the step method's catch for InterruptedException, it returns false, the same value as the normal path at the end. So the caller probably cannot tell that an interrupt happened and keeps the old thread looping next to the new one. Returning true there should make the caller end that thread. I still need to confirm how the caller in run reads this return value. A test should restart the bar mid-animation and check three things: only one thread still advances progress, the new run reaches the full target, and a stop request takes effect.